The Geopagos controller's tests cover only the sale path. A card refund has nothing showing what happens when the server cannot supply the connected reader's read modes. For a refund that setback should end as a plain failure marked as a server error. It should not hang, crash or be reported as something else, so the app can tell the merchant the backend is at fault. Please add coverage that runs a refund against a reader whose read modes the server cannot provide, and that holds this outcome in place.

Today the test fixture builds the controller with a read-modes use case that always answers with CHIP and CONTACTLESS. The refund request use case is wired with `unused()`, and so is the refund confirmation use case. Only the sale flow is exercised, through the `sale()` helper, and its failure case already expects `Error.Server` when the sale fails before any confirmation is made. Nothing drives `executeRefundCharge`, so how the refund path treats a failed read-modes lookup is unpinned. It could map the failure to `Error.Server` like the sale path, pass the network error through as it is, or wait forever for a reader mode that never comes. I have not confirmed which of these it does now, so the test has to decide it.

To make the failure controllable without building a second controller, I'll turn the read-modes answer into a mutable field, `readModes`, that the stub returns. Its default stays the same CHIP/CONTACTLESS success, so the existing sale tests keep their behaviour. The refund test can set it to `Result.Failure(Error.Network)` before connecting. I set it before `connectDevice`, so the failure shows up wherever the controller first asks for read modes, during connection or during the refund itself. The test then only has to pin the final result.

The refund request stub can no longer be `unused()`. If the controller reaches it, the flow should go on rather than blow up for a reason that has nothing to do with read modes. So it returns a successful `RefundConfirmation`. I build that from the existing debit confirmation's transaction data: the same card data, establishment, merchant and terminal id, with fixed refund-specific values. That keeps one source of fixture data, and `buildRefundTransactionResult` can take the same confirmation to produce the transaction that `executeRefundCharge` receives. I'm leaving `confirmRefundUseCase` as `unused()` on purpose. A refund whose reader setup failed should probably never reach confirmation, and if `unused()` throws when called, as its name suggests, any call there will break the test loudly. I still need to check how `unused()` behaves.

The refund runs on `Dispatchers.Default` inside `withTimeout(20_000)`. The SDK reader scan service may wait on background work, and if the controller waits for a mode that never arrives, the test should fail by timing out instead of hanging the suite. I'm not asserting on the error's code or message, only that it is an `Error.Server`. The variant we get for a refused lookup is the contract the caller cares about. The exact contents are the use case's business.

The test therefore pins down that a refund, with the reader found and connected but its read modes unavailable from the server, returns a `Result.Failure` whose error is `Error.Server`, and that it does so within the timeout. If the controller passes `Error.Network` through today, or never returns, the controller itself will need a follow-up change to map the failure. I'll let the test show which it is.